The add-address screen of the G2M flow is the one piece of that flow whose class name lacks the G2M prefix. Its siblings, such as the delivery address fragment, already carry it, and the session class is likewise spelled inconsistently. This makes the address screens hard to find and easy to confuse with a generic add-address screen. The add-address fragment and the session class should follow the same G2M naming as the rest of the flow. Spinner clicks, navigation and address loading must keep working exactly as they do now.

InvoiceAreaSpinnerClickListener holds a binding, a spinner index and a reference to AddAddressFragment. In onClick it switches on the index. Index 0 forwards spinnerSector3 to the fragment's onClick, index 1 forwards spinnerInvoiceCity, and every other value goes to spinnerInvoiceNeighborhood. CityAreaSpinnerClickListener and SectorAreaSpinnerClickListener have the same shape. Nothing about that routing is the issue. The issue is that the fragment type they point at is named AddAddressFragment while the screen that opens it is G2MDeliveryAddressFragment.

I plan a straight rename to G2MAddAddressFragment. I considered two shortcuts: a thin subclass or alias under the new name, or leaving the listeners typed against the old name. I reject both, because they keep the old name alive and the inconsistency would remain. So the field type, the constructor parameter and the three local variables in onClick all switch to the new type. The parameter and local names like addAddressFragment can stay; they are only names.

The switch bodies and the spinner each index picks stay untouched. That includes the default branch in each listener, which is outside the scope of this rename. The same type change is needed in the City and Sector listeners. Wherever the fragment constructs these listeners needs the same update. G2MDeliveryAddressFragment refers to the fragment in two showNestedFragment calls and in a comment, and all three need updating. It also reads buyerId and isExternalBuyer through G2mSession.instance, which becomes G2MSession.getInstance(). Any remaining references elsewhere probably need a project-wide search. A test should construct each listener with indexes 0, 1 and a fallback value, and check that the expected spinner view reaches the fragment's onClick.